The top bar's badge logic is misleading. Its state fields and comment talk about "updates available" and "updates seen", but the badge condition actually tracks a loaded profile and a signed-in user. The names and comment should say what the badge really signals, without changing when it appears.

TopBarContent receives two states named updatesAvailable, which holds a Profile?, and updatesSeen, which holds Any?. Inside the refresh button's BadgedBox, the badge shows when updatesAvailable is null and updatesSeen is non-null. The comment says the badge appears while updates are available and not yet seen, but a null updatesAvailable means nothing is available, so the comment contradicts the condition. The types suggest what these states really are: the user's Profile and the current user. I will rename them to profile and currentUser and rewrite the comment to say the badge appears while a user is signed in and their profile is not loaded yet.

I am deliberately leaving the null checks alone. The behaviour already matches the profile-loading meaning, and flipping the condition to fit the old comment would change when users see the badge. This is a rename and comment fix only.

The constructor parameter names change, so I still need to check call sites that pass them by name. Positional callers are unaffected. A test should confirm three cases: the badge appears when profile is null and currentUser is non-null, it is absent once profile is set, and it is absent when no user is signed in.